Several places in the map and UI code cast values that already have the target type, such as the scale step in the zoom buttons. These redundant casts add noise and lint warnings. The code should read cleanly while zoom steps and other results stay exactly as they are now.

In the zoom-out and zoom-in handlers of MapToolsView, the step is computed as a float cast of mapImageView.getScaleMax() divided by 3, then added to or subtracted from getDrawableScale(). The cast only matters if getScaleMax() returns an integral type, because then it prevents integer division. I still need to confirm in IMapImageView that getScaleMax() is declared as float. If it is, the cast does nothing and can go. If it returns an int, dropping the cast would truncate the step for any maximum not divisible by 3. The comments' example, a maximum of 3 giving a step of 1, would give the same answer either way, so it cannot tell the two cases apart.

The same cleanup applies to casts elsewhere where the operand already has the target type: the int cast in PopupUtils and CirleView, the float casts on getDrawableScale() and on Math.abs of a RectF field, and the SmallClassifyEntity casts on the typed getSubs() list. I keep the explicit float cast on getMeasuredWidth() in SmallMapViewImage, because that one can change the arithmetic. A test should pin the zoom results. With scale 1.0 and a maximum of 3, zoomOut is called with 2.0. With scale 2.0 and a maximum of 3, zoomIn is called with 1.0.